The SMS-verification event class is being renamed from the misspelled VerityEvent to UserVerifyEvent. TxTqHelper's documentation still refers to the old name. Its WeChat-code entry point also accepts only non-null codes, so callers that may hold a null code cannot pass it on. TxTqHelper needs to match the renamed event and accept the codes its callers actually have.

TxTqHelper.retryVerify starts MessageAuthActivity with position RewardPosition.TX_TASK. The doc comment says a passed verification comes back as a VerityEvent for TX_TASK, handled by onVerified. The event class is becoming UserVerifyEvent, and AnswerQYFragment's subscriber is switching to that type, so the comment should name UserVerifyEvent. The behaviour stays the same: the subscriber still checks event.position == RewardPosition.TX_TASK before calling txTqHelper.onVerified. Any other VerityEvent imports or posters in the project still need a look.

onWxCode(code: String) forces callers to unwrap a code that is probably nullable where it comes from, for example a WxBindEvent field. I'm making the parameter String? so the helper takes it directly. The value goes into mapOf("code" to code) for RequestHelper.post("bindWechat"). I still need to check that the request builder tolerates a null map value. I'm not adding a null guard here, because I'd rather the server reject it than silently skip the bind. A test should confirm that onWxCode(null) compiles and posts without crashing, and that startAuth runs only when the activity is not destroyed and the response code is CODE_SUCCESS.